The name getPanel means different things across the UI code. Some classes use it for a base-class accessor, and view classes like RatingItemPanel use it to return their typed delegate. Readers and subclasses can't tell which one is meant. Each view's delegate accessor should have a distinct, descriptive name so that call sites are clear.

RatingItemPanel extends DelegatingView. Its getPanel() casts super.getDelegate() to RatingAdjustBase, and both the getDelegate override and applyRating call it. The project is moving toward a consistent meaning for getPanel: Presenter is gaining a protected getPanel that aliases getRegistry, and BalanceSlider now calls getPanel instead of getChildPanel. A public getPanel on view classes that returns a specific delegate type then collides with that meaning. The fix is to rename it to getAdjustPanel, which says what it returns. RankingPanel gets the same treatment with getRankingPanel. Keeping the old name as a deprecated alias would only preserve the confusion, so I rename it outright.

The behaviour stays the same. getDelegate still returns the cast delegate, and applyRating still forwards to showRating. The override should keep calling the typed accessor, though calling super.getDelegate() directly would not recurse either. Any external callers of RatingItemPanel.getPanel() probably need updating, so I should search for them. A test should check that applyRating still reaches the RatingAdjustBase delegate.